The simulated phone used by our Robolectric tests does not behave like a freshly installed app on a real device. Permissions declared in the manifest are never granted, so code that checks normal install-time permissions fails, even though a real install grants them silently. The dangerous, user-granted ones should still stay ungranted until the test grants them. Tests also have no way to pick a row in a list screen or choose an action-bar menu item. That blocks driving flows such as registering a recording reservation end to end through the UI.

Today the host constructor only turns on auto-scheduling for the alarm manager and gives the data partition and SD card the room of the local disk. It never touches permissions. In Robolectric nothing is granted by default, so any checkSelfPermission in the app reports denied, including permissions a real install hands over without asking. For interaction, the host can tap the first button it finds, but it has nothing for list rows or menu items. Screens built around a ListView or an options menu are therefore unreachable from a test.

For permissions I want to copy what a real install does. I read the requested permissions from the package info with GET_PERMISSIONS and grant each through the shadow application, skipping a fixed set of runtime permissions that the app asks the user for: fine and coarse location, phone state, notifications, and external storage read and write. I considered granting everything, which is simpler, but that would hide the permission prompts and denial paths a test may want to exercise. Reading protection levels from the platform would be more general, but a short explicit list of the permissions this app actually requests is easier to audit. If requestedPermissions is null I treat it as empty. A NameNotFoundException for our own package means the setup is broken, so I rethrow it as an IllegalStateException rather than swallow it.

For the list, I walk the top activity's decor view for the first shown ListView and call performItemClick. Each row is a recycled child, so the child index has to be the position minus getFirstVisiblePosition. The item id comes from getItemIdAtPosition. A position outside the visible range would give a null child, so probably only on-screen rows can be tapped. The search requires isShown, so a hidden list in another layout branch is not picked up by mistake. For menus, the activity shadow's clickMenuItem with the item id is enough. Both methods end with run(0) so posted work settles, the same way the button tap does.

A test should pin down three things. A normal manifest permission is granted after the host is built. A location permission is still denied until the test grants it. Tapping a list row and a menu item reaches the activity's handlers. The reservation registration test, which now drives the station list and the service results, probably depends on this. Whether other tests relied on nothing being granted still needs a look.